The coach action's birth-date check calls `validateBirthDate` on `LocalDate`, which is the wrong owner for the app's own validator. Saving a birth date should run the same validation the birth-date picker uses, so that a bad date gets the invalid-date message and a good one goes through.

If there is no current user from `feedViewModel.getCurrentUser()`, the callback gets the connection error. Otherwise the date string `name` goes to `LocalDate.validateBirthDate`. A non-null result means the date was rejected, and the callback gets the invalid-date message. The problem is that `LocalDate`, probably `java.time.LocalDate`, has no such static method. The validator is the top-level Kotlin function next to the birth-date picker, and it compiles into the `BirthDatePickerKt` facade. So the call is bound to the wrong class. I'll point the call at `BirthDatePickerKt.validateBirthDate`. I won't add a `LocalDate`-style helper, because a second copy would drift from the rules the picker uses.

The branch order and the meaning of null stay as they are: null means accepted, non-null means rejected. The session check still runs first. Related files are also fixing references that use the wrong type name, so other callers of `validateBirthDate` still need a look.

Tests should cover three cases. With a session, a malformed or out-of-range date gives the invalid-date message. With a session, a valid date reaches the else branch. With no session, the connection message is passed to the callback whatever the date is.